The discovery menu's view model has fallen out of step with the shared menu and deep-link code around it. Its string lookups still go through a game-model helper the rest of the menu package no longer uses. It also calls the launcher with the old argument layout for opening external apps and game details. Tapping an app icon on the discovery landing page should still open the external app, or the game details page, with the right app name, link and request id. The file should build and behave the same as the other menu screens.

Today DiscoveryViewModel resolves every preference key, log message, error text and action-type constant through CurrentGame.jPE. That covers the cached current-game title and logo keys, the error strings passed to discoveryCl.logError and ApolloException, the action-type branches in the app-icon click handler, and the AgentBase tag in the companion. The neighbouring menu code, DiscoveryMenuFragment and MenuActionHandler, is moving onto one package-level helper in com.netflix.mediaclient.ui.menu, called decryptString. Leaving this file on the old helper would split the package across two routes for the same kind of lookup. It may not even compile if that route goes away. So I'll import decryptString and swap it in at every call site, passing the same arguments as before. The keys used to read and write the title and logo preferences have to stay identical, or the cached values from a previous start would stop being found.

The second problem is in the app-icon click handling. For the external-app action, the current call to DeepLinkLauncher.launchExternalApp passes context, appLink, gdpRequestId and then the possibly-null app name. The launcher now expects context, the app name, gdpRequestId and then the link. I'll reorder the arguments to match. Since the name slot is probably non-nullable now, I'll fall back to an empty string when appIcon?.target?.app?.info?.name is missing. The guard that only launches when appLink is non-null stays as it is, so a missing link still does nothing and returns.

The game branch ends in DeepLinkLauncher.openGameDetails(context, videoId, gdpRequestId, videoKey). The launcher now goes through openGdpActivity, which takes a GameTrackingInfo instead of a bare videoKey. GameTrackingInfo is already imported here. I'll build one from game.videoId and game.videoKey and fill the remaining fields with neutral values: an empty string, zeros and null. I considered threading through the trackingInfo attached to the click data. But that is a different type, used for CL logging and already consumed by logGameDetailsOpened. Mixing it in would change what the details screen receives. Passing only the ids keeps what reaches the details page the same as today, apart from the new wrapper.

On the fragment side, discoveryViewModel has to become internal. DiscoveryViewModel is an internal class, so a public lateinit property of that type would leak it. The fragment is also moving its session state to AchievementsRepo through AchievementSyncerProvider.provide() and its images to ProvideImageRepository. MenuActionHandler switches from decodeString to the same decryptString helper. Those edits go with this one, but they don't change how this view model behaves.

For edge cases, the when on action?.type keeps its order. The first matching branch wins, and the else branch still logs the unknown type before falling back to appIcon?.target?.game, or returning if that is absent. Null tracking info still skips logging. The BoxArt and VideoCard branches only get the helper swap.

A test should pin down three things. An external-app click must call launchExternalApp with the name, request id and link in that order, and pass an empty name when the app info has none. A click with no link must launch nothing. A game click must call openGdpActivity with the game's videoId and a GameTrackingInfo carrying the same videoId and videoKey. It would also help to check that a value written under the title or logo preference key can be read back under the same key.